Documents inside a sandbox, such as /mdssys/sandbox/sb1/a/x.xml, are not created as metadata objects, because any path containing the reserved mdssys segment is treated as special. Yet such names already report that they are not special names. Sandbox base documents should be created as metadata objects, like their counterparts outside the sandbox.

Right now the factory splits the path into package and local name. It then picks the class by checking whether the path contains the reserved "/mdssys/" segment. Anything under /mdssys/sandbox/... has that segment, so it becomes a plain DocumentName rather than an MOName. That holds even when isSpecialName() on the same name returns false, as the existing test asserts for /mdssys/sandbox/sb1/a/x.xml. Two rules decide "special" and they disagree.

I want a single source of truth. I'll build the plain DocumentName first, ask its isSpecialName(), and only rebuild it as an MOName when it isn't special. This probably makes isSpecialName() the place where the sandbox root is handled. The separate SPECIAL_SEGMENT constant then has no use and goes away. checkExtension still runs on whichever object is returned. Customization documents inside a sandbox, like /mdssys/sandbox/sb1/a/b/mdssys/cust/site/s1/page.jspx.xml, should keep whatever class isSpecialName() chooses for them. The test should pin that the sandbox base document is not special and is an instance of MOName.